The click listeners write their debug logs through a helper called g_2.B0, whose name says nothing about its purpose, so readers cannot tell these are logging calls. The logging should read plainly as logging at every call site, with no change to what gets logged or how the screens behave.

In RefundOrgPaymentClickListener, onClick calls activity.finish() and then calls g_2.B0 twice with activity.tag, once with "tradingDetailRefundOrgPaymentSeq onClick" and once with "intentRefund". After that it builds the intent to TradingDetailRefundActivity. The helper's name is unclear, but every use across the callback classes passes a tag and a message, so it is a logging call. I am renaming the class to Utils and the method to log in e.d.d.x.a. A wrapper that forwards to g_2.B0 would keep the opaque name alive and split the callers between two spellings, so I am renaming the helper itself.

The rename has to reach every caller at once or the build fails. That includes PayRefundClickListener and the many back-button listeners, some of which use the fully qualified name rather than an import. Arguments, tags and message strings stay exactly as they are. There is no behaviour to test, so a clean compile with no leftover g_2 references is what needs checking.